When there is no wallet on the device, several items in the Home drawer still open their screens. These are the old home, credit cards, loans, export transactions, wallet name and remove wallet. Each of these works on the device wallet, so in that state it should take the user to wallet creation instead, the way the start flow already does.

Today onDrawerItem sends every item id straight into its `when` and starts the matching screen. The old home's drawer was only ever reached with a wallet already present, so none of its items checked for one. In the new HomeFragment drawer those same items are reachable with no wallet at all. That probably leaves screens like the credit card list or remove wallet running against a missing wallet. I'll put one guard before the `when` rather than inside each branch. I'll gather the wallet-dependent ids: nav_old_home, nav_credit_card, nav_loan, nav_export_transaction, nav_wallet_name and nav_remove_wallet. For those I'll call BaseActivity's leadToWalletCreationIfNone on the host activity and return if it redirects. Other items, such as settings and fund, go through unchanged.

I'm assuming mActivity is always a BaseActivity, which still needs a look. In the start test, for each of these drawer titles with no wallet, the screen that opens should be CreateOrRestoreWalletActivity.